The video folder adapter stores its list of folders in a field called al_menu, and its constructor parameter has the same name. That name suggests menu entries, but the list holds video folders, which misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

AdapterVideosFolder is a BaseAdapter over an ArrayList<ModelVideos>. Each entry is a folder with a name, a list of video paths and a list of bitmaps. getView shows the folder name, the path count in parentheses, and the first bitmap as the thumbnail. The text colour depends on statusOfTheme. The list is called al_menu everywhere: field, constructor parameter, getCount, getItem and getView. That name is probably left over from a generic adapter template, and it hides the fact that each item is a folder. I'll rename it al_folders, which fits the class name and what ModelVideos holds.

This is a pure rename, so nothing about logic changes. That includes the unguarded get(0) on getAlVideoBitmap, which I am not touching here. The field has package-private visibility. Before renaming I need to search the package for any outside access to al_menu, and I believe there is none. Callers pass the list by position, so renaming the constructor parameter does not affect them. I'm keeping the al_ prefix rather than picking something like folderList, to match the naming style the rest of the code probably uses. No new test is needed. The existing folder grid should show the same names, counts and thumbnails as before, and a clean build confirms no reference was missed.